The home view model's event list result is exposed under the misspelled name `evenListSuccess`, which is confusing next to the `eventList` trigger. Several view models also carry needless imports of Kotlin's default `Pair` and `Triple`. Tidy both so the code reads cleanly.

In `HomeViewModel`, each request is a `SingleLiveEvent` trigger paired with a LiveData built by `map`. The other pairs follow the trigger-plus-`Success` pattern: `todayView`/`todayViewSuccess` and `banner`/`bannerSuccess`. The event list breaks it. Its trigger is `eventList`, but its result is `evenListSuccess`, with a dropped "t". I rename the result to `eventListSuccess` and leave the `homeRepository.getHomeEventList()` call and `map(this)` unchanged, so behaviour stays the same. Screens that observe the old name will no longer compile, so I need to find every use of `evenListSuccess`, probably in a home fragment, and rename it there too.

The explicit `import kotlin.Triple` here, and the `kotlin.Pair`/`kotlin.Triple` imports in the auth, search and register view models, are redundant because the `kotlin` package is imported by default. Removing them changes nothing at runtime. The check that matters is a clean build: the rename must leave no stale references.